Some navigation call sites are written as plain function calls that take the NavController as the first argument, for example `NavigationUtils.navigate(controller, host, route)`, `navigateAndClear`, `navigateToDestination`, `navigateToRoute`, `popBackStackTo`, `isCurrentRoute` and `findBackStackEntry`. Today these calls have nothing to resolve to, because the helpers exist only as NavController extensions. They should resolve and behave exactly like the existing extensions, so both call styles give the same navigation. The file should also keep compiling now that NavRoute probably exposes its route pattern as a property rather than through `getRoute()`.

Right now this file defines NavController extensions. `findBackStackEntry` looks up an entry by the route pattern and logs and returns null when it gets an IllegalArgumentException. `isCurrentRoute` compares the current destination's route with that pattern. `popBackStackTo` forwards to `popBackStack`. `navigateTo` takes a ScreenNode, a route, optional arguments and a popUpTo builder that defaults to `popUpToStartDestination`. All three route lookups call `route.getRoute()`. NavRoute probably exposes `route` as a property now, so I switch those calls to `route.route`. The matching still uses the raw pattern, so argument values play no part.

I add an object that holds controller-first versions of these helpers. Each one delegates to its extension, so there is one real implementation. The `navigateTo` wrapper keeps the same default for `popUpTo`. A Kotlin default expression can reference the earlier `navController` parameter, so this works. `navigate`, `navigateAndClear`, `navigateToDestination` and `navigateToRoute` have no behaviour of their own. Each calls `navigateTo` with the default, which pops up to the start destination. Inside the object, a call like `navController.popBackStackTo(...)` has an explicit receiver. The object's member takes the controller as a parameter instead of as a receiver, so such calls resolve to the top-level extension and not back into the member. I need to confirm that no call recurses. The companion file does the same thing for graph building, so this follows its pattern.

Whatever defines NavRoute, and any other caller of `getRoute()`, still needs a look. Tests should check three things. Each navigate alias pops to the start destination, just as the extension does. `isCurrentRoute` matches on the route pattern and ignores argument values. `findBackStackEntry` returns null for a route that is not on the back stack and does not throw.